The text test that checks the anchor combo box's renderer asks the renderer for its cell component straight from the test thread. The box's own painting uses that same renderer on the event thread, so the check can race with painting. It should query the renderer on the event thread and still confirm that every entry shows its label text with an icon.

Right now sizeButtonsAndTheAnchorBoxSetTheNextLabel loops over the items of the "textAlign" JComboBox. For each one it calls getListCellRendererComponent from the JUnit thread, casts the result to JLabel, compares the text with the second element of the item's String array, and asserts that the icon is not null. The renderer is probably one shared component that the box reuses whenever it paints. If the event thread paints the box between our call and our reads, the label can hold another item's text or icon, so the test can fail at random.

I'll wrap the renderer call in AppDriver's edt helper, which the other tests already use to run work on the event thread and return a value. Inside that block I read both the text and whether the icon is set, and return them together as one string, e.g. text plus " with icon". That way nothing touches the label off the event thread. The loop index has to go into an effectively final local so the lambda can capture it. Then one assertEquals against the expected text with " with icon" appended covers both checks. This makes the assertNotNull and java.awt.Component imports unused, so I'll drop them. A short comment will explain why the event thread is used.